GalleryActionActivity no longer builds against the current application, cache and dialog APIs. It reaches the application through a field that is gone and calls cache and dialog methods that no longer fit. The capture/gallery picker and camera capture must work again, with the cache ready before the output file is chosen.

Right now the selector fills ActionDialog by passing string resource IDs (generic_capture, generic_gallery) to addItem. The capture path first calls AppCaches.getFileName(MyApplication.sInstance), then asks getFileWithIndex for the GALLERY_CAPTURE file for mId. Elsewhere MyApplication now exposes `instance`, and it prepares the cache with AppCaches.initCaches(getApplicationContext()). So sInstance no longer exists here. It is unclear what getFileName with a context was meant to do, but its place right before getFileWithIndex suggests it was there to make sure the cache was set up. I'll replace it with initCaches(MyApplication.instance), and call the resource-ID variant on the dialog, addItemFromResource, so the items still show as localized labels.

One catch is that the application already initializes the cache at startup, so calling initCaches again has to be harmless. I still need to check that it is idempotent. Any other callers of addItem with resource IDs or of sInstance probably need the same update. A test should confirm that both dialog labels appear and that capture writes to the indexed GALLERY_CAPTURE file.